An animated GIF in the viewer speeds up or skips frames whenever the view is redrawn for some other reason, such as a layout change. Each redraw moves the animation forward early and schedules yet another redraw. Each frame should stay on screen for its own delay no matter how often the view is drawn in between, so the animation plays at the speed the file sets.

At present, onDraw in GifView draws frame frameIndex modulo the frame count. When there is more than one frame, it increments frameIndex straight away and calls postInvalidateDelayed with the frame's delay, clamped to at least 20 ms. The animation therefore advances on every draw, not on a timer. Any extra draw, for example one from a layout pass, shows the next frame early and also queues a second delayed invalidate. Those invalidates pile up and the animation runs faster. The fix is to take the advance out of onDraw. I will put it in a Runnable that increments frameIndex and then invalidates, and have onDraw post it with postDelayed only when no advance is already pending, tracked by a flag. A redraw then just repaints the current frame. setImage must remove any pending callback and clear the flag before resetting frameIndex, so an old timer cannot move the new image along.

The test should load the two-frame GIF and wait until decoding finishes. It then draws twice at once into a recording Canvas, idles for the first frame's time, and draws again. The recorded bitmaps should be frame 0, frame 0, then frame 1.